The data-binding class for the main fragment is hard to read and maintain. In onFieldChange, every case casts the incoming object to LiveData into a local that is never used. In executeBindings, the locals holding each view-model LiveData have names (labelLiveData, textLiveData, labelLiveData2, label1LiveData) that say nothing about which source they hold, so it is easy to mix up the current, seconds, minutes and previous text. I want the unused casts gone and each local named after the view-model property it holds, with no change in behaviour.

Right now onFieldChange switches on localFieldId from 0 to 3. Each case declares a LiveData local by casting object, then ignores it and returns onChangeCurrentText, onChangeSecondsText, onChangeMinutesText or onChangePreviousText with only fieldId. Those casts do nothing except trigger an unused-variable warning. If a caller ever passed a non-LiveData object they would also throw a ClassCastException. I'm assuming the binding framework always passes the registered LiveData in these slots, so removing the casts should not change any observable behaviour. I'll still check the call sites to confirm that.

The bigger problem is in executeBindings. The method takes the view model once into a local called viewModel. Then, for each dirty-flag mask, it fetches a LiveData, re-registers it in a numbered slot through updateLiveDataRegistration, and reads its value. Slot 0 holds getCurrentText but uses the local label1LiveData. Slot 1 holds getSecondsText in textLiveData. Slot 2 holds getMinutesText in labelLiveData. Slot 3 holds getPreviousText in labelLiveData2. The names look like leftovers from an earlier layout that used labels, and the numeric suffixes don't even match the slot order. Anyone reading the code has to check each getter call to know which LiveData a local holds. That is exactly where a slot mismatch could slip in unnoticed.

My fix is to rename the four locals to currentTextLiveData, secondsTextLiveData, minutesTextLiveData and previousTextLiveData. Their declared type stays LiveData<String>, each is still initialised to null, and each name now matches the getter it stores and the viewModelXText string it feeds. I considered adding per-slot helper methods or a shared loop over the slots, since the four blocks clearly repeat. I decided against it. Each block keys off a different dirty mask (0x32L, 0x34L and 0x38L for slots 1 to 3) and calls a different getter. Folding them together would change the method's structure and make the code harder to compare against onFieldChange's case numbers. A rename keeps the code's shape and only makes it clearer.

There are a few edge cases to keep intact. The comment on slot 0 explains that passing null to updateLiveDataRegistration drops the observer when the view model is null or has been replaced. The renamed locals still start as null and are only assigned inside the viewModel != null check, so that still holds. The null check before each getValue() call stays in place. I also have to keep the slot numbers and masks exactly as they are, since the renamed local only changes what the code says, not what it does. The comment about reading mViewModel once stays as well.

No other file should need to change. These are all method-local names, and the onChange methods keep their signatures. The generated base class probably doesn't refer to these locals, but it's worth a quick search for stale references in case anything reflects on them.

For testing, behaviour has to be identical, so a test should set a view model whose four LiveData sources are distinct. It should check that each bound view shows the right string after executeBindings. Then it should change each source in turn and confirm that only its own view updates. Last, it should swap the view model out or set it to null and confirm the old sources no longer drive the views. That pins the slot-to-property mapping the new names are meant to make obvious.